The home template title view looks up its child views through an in-project helper, `ViewLookup`, and its null checks go through `la.Intrinsics`. The rest of the home screen code now uses the standard AndroidX ViewBinding and Kotlin runtime APIs, so this view should use them too. Behaviour must not change: the same children are required, and a missing child is still reported by its id.

Right now `HomeTemplateTitleView` looks up `iv_more`, `title` and `tv_badge` through `ViewLookup.findChildViewById(id, parent)`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Only when all three children are non-null does it build a `HomeTemplateTitleViewBinding` and return. I want the library's `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That method takes the arguments the other way round, parent first and then id, so each call has to swap them. Simply swapping the helper out without that reorder would pass an int where a View is expected and would not compile. I am also switching `la.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

The lookup order, the casts, the `missingId` sequence and the nested null checks all stay exactly as they are. Sibling views such as `HomeTemplateEmptyItemView` get the same treatment, so this file should be converted alongside them. Once no callers remain, `ViewLookup` can probably be deleted, but I still need to check that. A test should inflate the layout with one child id missing and check that the error names that id. It should also check that a complete layout produces a binding whose fields are the right children.